Today, calling queryForLong or queryForInt on SimpleDbClient with a query that matches no row fails in an unclear way, because a null result is unboxed into a primitive. The wanted outcome: a no-row result raises a clear Spring data-access exception, consistent with other DataAccessException failures. The tests should cover this.

Each of the six queryForLong and queryForInt overloads returns the result of queryForObject with LongRowMapper or IntegerRowMapper straight into a primitive long or int. When no row matches, that result is probably null. The implicit unboxing then throws a NullPointerException, which is not a DataAccessException even though the methods declare one. I want a small private helper that checks for null and throws EmptyResultDataAccessException with an expected size of 1. All six overloads go through it, so the behaviour is the same everywhere and lives in one place. I am not changing queryForObject itself, because its nullable return is probably relied on elsewhere.

A null column value on a row that does exist would hit the same check. I think that is acceptable, but it is worth keeping in mind. In the test, I add assertions that a query for a missing id (9) throws EmptyResultDataAccessException from both queryForLong and queryForInt. The existing positive cases stay as they are.